When a media attachment download fails partway, the downloader leaves its streams open and keeps a partial or empty file on disk, which later looks like a valid cached attachment. Failed downloads should release their streams and leave no file behind.

Right now MediaDownloader declares the input and output streams inside the try block. If openUrlStream, the FileOutputStream constructor, or any read or write throws, the exception is caught and printed, but neither stream is closed. Worse, outFile has already been created or truncated, and it is still returned. So a truncated or empty file stays behind and callers cannot tell it from a good download.

I'll move both stream variables above the try so a finally block can close them. IoUtils.closeSilently from universal-image-loader is already a dependency and is null-tolerant, which saves writing a helper. A done flag set right after out.close() records success. After the try, if the flag is still false, I delete outFile. Closing a stream twice on the success path should be harmless. A test should feed a stream that throws mid-read and check that no file remains and both streams were closed.